The web page fragment cannot survive being recreated by the system, for example after rotation or process death, because it reads its address from the host activity passed to its constructor. It should keep showing the same page after recreation.

Right now webviewloader only has a constructor taking the FragmentContainerActivity, stores it, and later calls mWebView.loadUrl(fragmentContainerActivity.url). The existing doc comment already admits the framework cannot recreate it with that constructor. When Android restores fragments it calls a public no-argument constructor reflectively, so restoration probably fails outright. Even if it were instantiated, fragmentContainerActivity would be null and the url read would crash.

I'll add a public empty constructor and take the address from getArguments().getString("url"), since arguments are kept across recreation. I keep the activity constructor for now rather than rewriting every caller, but any place that creates this fragment must now put "url" into a Bundle via setArguments; those callers still need a look, since getArguments() would otherwise be null. A test should recreate the fragment and check the WebView loads the same url.